The base activity class carries two thin wrappers. `resString` only forwards to `getString`, and `addlogInfo` only forwards to `Logger.log`. Subclasses use these instead of the real APIs, which adds indirection and makes call sites harder to read. The base should keep only settings and preferences access.

`OpenVPNClientBase` gives its subclasses `getConfig`, `getPref` and `getEditor`. It also has two pass-throughs. `resString(resId)` returns `getString(resId)`, and `addlogInfo(message)` calls `Logger.log(message)`. Neither adds any behaviour. They make readers look up a wrapper only to find the platform call or the logger underneath. I prefer deleting them over keeping them as deprecated aliases, because the callers are all subclasses in this project and can be migrated directly. I'll also drop the `Logger` import here and update the class comment so it no longer mentions string helpers.

Every subclass that uses them has to change. In `advanceSettings`, `wifiTethering`, `dnsActivity` and `OpenVPNClient`, the toolbar titles and toasts call `getString` directly. `PrideVexAppManager` imports `Logger` and calls `Logger.log` in its catch block. I still need to search the whole project for any other uses. No new test is needed: behaviour stays the same, and a successful compile shows nothing still refers to the removed members.